The gallery activities each call the shared helpers (image cache, grid preferences, ad loader, wallpaper helper) under different method names. Since the helpers now have one agreed set of names, these calls no longer match and the gallery screens fail to build. The permission-rationale dialog is also built through a chain of single-letter calls that nobody can read. Every gallery, including this one, should use the same helper names and build its dialog through the readable support-library builder. Thumbnails, grid style, ads, wallpaper setting and the dialog should keep working as they do now.

This activity reaches the shared helpers through names that differ from gallery to gallery. It calls imageCache.getDrawable for thumbnails, GridPreferences.getThemeId for the stored grid setting, and AdLoader.loadAd for the content ad. For wallpapers it calls WallpaperHelper.shouldUseChooser, hasFallbackHandler and runFallbackHandler. The sibling galleries use yet other names for the same calls, such as getLayoutStyle, loadAds, useChooser, hasFallback and canHandleMissingChooser. I am moving every gallery onto one vocabulary: loadBitmap, getGridStyle, load, isChooserSupported, canUseWallpaperPicker and openWallpaperPicker.

I am renaming the call sites rather than adding per-activity aliases to the helpers. Aliases would keep the same mismatch alive and leave each helper with several names for one behaviour. The wallpaper branch keeps its structure. Gingerbread and newer, or a helper that supports a chooser, still exports the image and starts the ATTACH_DATA chooser. When no activity handles that chooser, the picker is opened if the helper allows it. Otherwise the asset is still streamed to WallpaperManager. The surrounding comments still describe this flow, so they can stay as they are.

The rationale dialog is built through android.support.v7.app.c.a with a chain of one-letter calls, and it is unclear which buttons that chain sets. I am switching to AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, then create and show. The same listener is passed to both buttons. Its body probably tells them apart by the which argument, and that still needs a check so that Cancel does not start the permission request. The AlertDialog class also needs to resolve, either through an import or through the fully qualified name I am writing.

The other gallery activities need the matching edits, and the helper classes must really expose these names. Since the old names disappear everywhere, one way to confirm that is a full build. A test should check four things. The thumbnail adapter shows a cached drawable when loadBitmap returns one and otherwise leaves the tag for the load task. The grid style is read once while themeId is -1. The ActivityNotFoundException path opens the picker only when canUseWallpaperPicker is true. Both dialog buttons reach the listener with the right which value.